The device-info presenter still calls view methods that no longer match what the view does. The record-retention days and service time belong to the storage section. Refreshing the serial number should move the user on to the device's channel screen. The presenter needs to drive those behaviours again.

Today the presenter reads the add-flow device info from DeviceAddManager and hands recordSaveDays and serviceTime to showServiceInfo. refreshDeviceSn passes the cached serial and the literal "0" to showDeviceSn. The view side is probably being reworked, so that what it shows is storage details and what the serial step triggers is navigation into a channel, with "0" likely the channel index. The old names would then either not compile or describe the wrong behaviour. Adding default forwarding methods on the view, as is being done for DeviceListView, would keep the stale names alive. I'd rather have the presenter call showStorageInfo and navigateToChannel directly, passing the same arguments.

Every view implementation needs to provide these two methods. Any other callers of the old names still need a look. refreshDeviceSn still depends on deviceInfo having been loaded earlier in the presenter. A test with a mock view should check that the storage call receives exactly the two values taken from the device info, and that refreshing passes the serial and "0" to the navigation call.